The location detail screen and the online presenter attach and detach their presenter through an AddressViewModel using method names the interface does not declare. Those calls cannot go through the shared type today. Both the offline repository and the online presenter should be usable interchangeably behind that interface.

Today AddressViewModel only extends Presenter<ContactListHost> and declares the data getters such as getContact. The fragment holds its presenter as an AddressViewModel and picks an implementation by args.isOnline(). AddressRepository is being changed to override setView and attachView with ContactListHost parameters, so the interface has to declare those signatures or the @Override annotations fail. I am adding them as default methods rather than abstract ones, so implementations that use other names keep compiling. The chain is attachView → onAttach → setView → bindView, and detachView forwards to detach, which Presenter probably provides; I still need to confirm that.

The chain has two caveats. onAttach takes a ViewContract and casts it, so a view that is not a ContactListHost throws ClassCastException. Also, bindView is a no-op, so an implementation that overrides none of the chain never stores the view. Tests should check three things: a fake that overrides setView receives the host after attachView, AddressRepository's overrides still run, and detachView reaches detach.